When a request fails because the server refuses the signature (a 403 surfaced as FileNotFoundException) or returns a protocol error (RemoteIOException), the handler treats it as a dropped network. It marks the network unavailable, which holds back queued tasks. These errors should be handled as themselves.

Right now the network-failure branch in RequestErrorHandler matches SocketException, UnknownHostException, NoHttpResponseException, and any IOException. FileNotFoundException and RemoteIOException are both IOException subclasses, so a refused signature or a protocol error falls into that branch. It sets manager.networkAvailableTime to -1, and RetryFilter then holds back tasks with flag 4096 until that value is positive again. A server-side rejection is not a lost connection, so stalling the queue for it is wrong.

I plan to keep the broad IOException catch-all and just exclude those two types from it. I prefer that over reordering the branches, because the comment says they take their own branches further down, and this keeps the network case first. I still need to confirm that those later branches really exist and handle both types. A test should throw each type and check that networkAvailableTime stays untouched, while a plain IOException still sets it to -1.